The PDF browser fragment is very hard to read and maintain. It reaches into the browser event and the decode/encode responses through one-letter fields (a, m, p, q, r, f, b). Its PDF view and control bar callbacks have names that don't match what actually triggers them, so "next page" really starts the course and "show toast" really means the document failed to open. The PDF view's callback contract is being reshaped around what the view reports, and the fragment has to keep working against it. Reading, page saving, caching and full-screen behaviour must stay exactly as they are.

Today the fragment reads everything about the current document through single-letter fields on BrowserEvent. event.r is the key for page records and the cache file hash, event.a says whether the node is already read, event.q is the title, event.p is the local file and event.m is the download URL. Decode and encode results arrive as ApiResponse with r.f as the status and r.b as the file. None of this says what it means. The comments around the page-record and cache-path code have to spell out "event.r" and "event.a" just to be followed. I want BrowserEvent and ApiResponse to carry descriptive names (cacheKey, isRead, title, file, url, status, data), and the fragment to use them everywhere: restoreState, hasRead, getCachePath, onFileReady, onPageChanged, the stop handler, saveProgress, onDecodeResult, onEncodeResult and the reset path. NDVDecode.d gets a readable name too, decodePdf, and the call in onFileReady follows it.

The larger issue is the callbacks. The fragment implements the PDF view's callback with getCurrentPage, enterFullScreen, exitFullScreen and showToast. What the view actually reports is a tap, document motion and an open failure, and what it asks for is the page to open first. PdfNoticeActivity implements the same contract with yet other names (onPdfLoading, onPdfError, toggleTitleBar, hideTitleBar, onPdfSaved). The contract is being rewritten as PdfViewCallback, with onDownloadProgress, onFileReady, onOpenFailed, showLoadError, getCachePath, onPageChanged, onTap, onDocMotion and getStartPage. So the fragment's overrides have to be renamed to match. The bodies stay the same. onTap still calls setFullScreenState(needFullScreen(), true), onDocMotion still forces full screen, onOpenFailed still shows a toast, and getStartPage still returns currentPage. onDownloadProgress is a new required method, and the fragment leaves it empty because the view already shows its own progress. showLoadError is part of the contract as well, and whether the fragment already provides it still needs a look.

The control bar side is the same kind of mismatch. onPrevPage calls onCourseReset and onNextPage calls onCourseStarted, but they are fired by the menu button and the screen button. The bar's ControlBarCallback names them onMenuClick and onSwitchScreenClick, so the fragment renames its overrides and keeps the bodies.

I am deliberately not changing behaviour. One alternative would be to add readable accessors on BrowserEvent and leave the letters in place. That keeps two names for one thing, and the callers would still drift. Renaming the fields and the interface methods in one pass lets the compiler find every use. The other implementers of both callbacks (PdfNoticeActivity and possibly others) and every other reader of the BrowserEvent and ApiResponse fields have to move at the same time. A full search for the old names still needs doing.

Some edge cases have to survive the rename. The cache file name is still the MD5 of cacheKey plus resourceId, so existing cached files keep resolving. Page records are still keyed by buildPageKey(cacheKey) and buildReadPageKey(cacheKey), so saved positions carry over. The decode statuses keep their meaning: 1L or 2L open the file, 3 is only logged, 0 shows file_not_exist, and anything else is ignored. completeReading still fires at most once per finishSent cycle, and only when isRead is false.

For tests, I'd pin down a few things. A restored event should reload currentPage and readPage from the same keys as before, and the control bar should show currentPage + 1. Reaching the last page of an unread event should call completeReading exactly once. onTap and onDocMotion should produce the same full-screen state transitions the old methods did. The menu and screen buttons should still reset and start the course respectively.